When an interstitial ad is loaded but fails to show, for example because it was already displayed once, tapping a subject button on the home screen opens nothing. The user is stuck on the home screen. A failed ad should still let the chosen book open.

Right now each subject button on MainActivity works the same way when interstitialAd is non-null. It calls d(MainActivity.this) on the ad and registers a callback whose c() clears interstitialAd and starts the subject activity. The existing comment says it directly: navigation happens only from c(). When the ad never shows, c() never runs. The click does nothing, and the stale ad reference probably stays set.

The callback type also exposes d(), which I read as the fails-to-show path. I'll override d() in all four anonymous callbacks (English, Mathematics, Science, Social Studies) and have it delegate to c(). That reuses the clearing and navigation logic instead of copying it, and I'll update the comment to match. In the test, I'll put the already-shown ad back into home.interstitialAd and click the Science button. Then I'll idle the main looper and assert two things: ScienceActivity started, and interstitialAd is null afterwards.